When several HTTP requests are fired off at the same time through HttpTask, some fail with "Connection has been shut down". Requests sent together should each complete on their own, without one request's connection handling interfering with another's.

HttpTask builds its AsyncHttpClient as an anonymous subclass that overrides newAsyncHttpRequest. Today the override just passes along the HttpContext it receives, which is probably the client's shared context. That context carries per-request state, including the connection of whichever request ran last. So concurrent requests share it, and one request can end up using a connection that another has already released, giving "Connection has been shut down". I could serialize requests or give up on the shared client, but the override already sits at the exact point where each request is created. Handing in a fresh BasicHttpContext there isolates each request and needs only one added import.

The catch is that anything the shared context was carrying, such as a cookie store or auth cache set on the client's context, won't reach the new per-request context. I still need to check whether HttpTask or AsyncHttpClient relies on that. A test should fire several requests at once against a test server and assert that all of them succeed with no shutdown errors.